Any logged-in user can open attachments from an email that belongs to a different account just by putting that email's ID in the request. Attachments should be served only when the email belongs to the account in the current session. Otherwise the request should fail.

Today, when an elementID is supplied, the handler passes it straight to the static Email.createMimeMessage and searches that message for the attachment. Nothing compares the email's owner with the session's account, so any numeric ID works. My plan is to build an Email first, set its element ID, and call read(). Then I compare getAccountID() against the Account stored in the session under "ACCOUNT". On a mismatch I throw a RequestException naming the element ID. This needs the Account import. I'm not putting the check inside createMimeMessage, because that method takes only an ID and has no session context. Keeping the check in the handler also matches what ShowEmailSource and SaveAttachment do.

A few edge cases need care. A non-numeric ID still fails in parseInt, as it does now. I still need to check what read() leaves behind for an ID that doesn't exist, and whether the session attribute can ever be null here. A test should confirm that an ID owned by another account raises the RequestException and that the user's own email still returns its attachment.